The paging footer in HotToeflActivity, and in the other list screens that use it, is driven by bare numbers: 1, 2, 3 and 4 are passed to setStatus and compared with getStatus. A reader has to rely on comments to learn that 2 means "loading". The footer states should be written by meaningful names everywhere, so the paging logic reads clearly and a mistyped number cannot slip in unnoticed.

Right now the scroll listener checks that loadmore.getStatus() is not 2 before it bumps pageId and fires getHotToefls(). The handler sets 1 after a 200/202 reply. On a pull-up failure it sets 4 for no data and 3 for a network error, and it rolls pageId back in both cases. Each literal only makes sense next to its comment. The same pattern repeats in OldToefl, PartToefl, TPOToefl, MyToeflAnswer, UserPost and another HotToeflActivity. I'll reference named constants on MyLoadMore instead: MORE, LOADING, BADNETWORK and NO_DATA. Keeping the names on the footer class keeps them next to the code that interprets them, rather than copying private constants into each activity.

The integer values have to stay 1 to 4, so behaviour doesn't change. That includes the toefls.size()%8 footer-hiding check and the pageId rollback, which I'm leaving as they are. MyLoadMore itself needs those constants, which is worth a look while I'm there. Every activity calling setStatus or getStatus with literals should switch together. A test should confirm the constants keep their numeric values, and that a second scroll while LOADING doesn't request another page.